The naming around the computer opponent is misleading. Inside the AI class, the reference to the game model is called `screen`, even though it holds a `Game` and uses only game state and game actions. On the `Game` side, the field that holds the AI is called `animations`, so calls like `animations.setMistakes` or `animations.chooseColor` read as if they configure visuals. The wanted outcome is that both names say what they hold, with no change in behaviour, so readers of the game, the screen subclass and the rules tests are not misled.

The AI class keeps a `Game` in a field named `screen`, and the constructor's parameter has the same name. Every use of it reaches into model state: `pileSizes`, `currentPlayer`, `colorPiles`, `state`. It also calls model actions: `isPlayable`, `chooseColor`, `drawForPlayer`, `selectCard`. Nothing in the class touches a screen or a view. The name probably comes from a time when the game and its screen were one object. Now that `GameScreen` extends `Game` and the view sits behind `GameListener`, the name suggests a dependency that is not there.

The mirror problem is in `Game`, where the `AiPlayer` instance is stored as `animations`. That name is worse, because `GameScreen` also has real animation concepts such as `animationsEnabled`. A line like `this.animations.setSlowMode(!this.animationsEnabled)` reads as circular when it actually tells the AI to use fixed one-second delays while animations are off. Both names need to change together, since the fix is only readable once each side names the other correctly.

I am going with plain renames: `screen` becomes `game` in the AI class, and `animations` becomes `aiPlayer` in `Game`. I considered narrowing the AI's dependency to an interface that exposes only the calls it makes. That is a larger design step, and the AI reads public arrays directly, so an interface would mean new accessors. It is out of scope for a naming fix. Renaming `Game` or `AiPlayer` themselves is not needed either, because those names are already accurate.

Behaviour must stay identical. `randomBetween` still returns 1.0 in slow mode or when the current hand has at most one card. `shouldSkipTurn` keeps its mistakes logic. `update` still acts only when `currentPlayer != 0`. The scheduling through `nextActionTime` and the `Float.MAX_VALUE` reset is untouched. One edge case is the constructor, which sets the field from its parameter. Once both are named `game`, the `this.` qualifier is what keeps the assignment correct, and I will keep it. Because `animations` is `protected` in `Game`, subclasses and same-package code may use it. `GameScreen` does, in its setup code, in `setProgress` (including its null check) and in the routine that ends the track intro. All of those must switch to `aiPlayer`. The null check in `setProgress` stays, since it probably guards calls made during construction.

Besides `GameScreen`, the field is used inside `Game` itself: in `update`, in the wild-card branch that calls `reset`, and in `beginTurn`. `GameRulesTest` also reaches it directly for `chooseColor`, `reset`, `setMistakes` and `setSlowMode`. I should search the whole project for any other `.animations` use on a `Game`, so nothing is left pointing at the old field and the build stays clean.

The existing tests are the right check, rewritten against `aiPlayer` with their expectations unchanged. The color-choice test should still expect 3 for the crafted hand and 0 for an empty pile. It should also still confirm that the choice lands on the second update and not the first. The slow-mode test should still show that zero mistakes with one card draws, growing the pile to 2, and that two mistakes plays, leaving 1. If any of these fail after a pure rename, something other than a name has changed.